When a user cancels trace processing from its progress dialog, the cancel does not come out as a cancel. ProcessingOperation turns it into a generic processing failure. The proxy that runs the dialog then shows it as a target-interface error message. A user who just pressed Cancel should not see an error. Callers should be able to tell a deliberate cancel apart from a real failure, and a test should hold this in place.

Today ProcessingOperation.run registers itself as a progress listener and calls processor.process(). It catches every Exception, prints the stack trace and throws an OperationFailedException. Its comment says this includes the OperationCanceledException thrown from traceFileProgress when the monitor is canceled. So a cancel and a real failure look the same to the caller. In the proxy, the dialog's forked run wraps whatever the operation throws in an InvocationTargetException. That handler always passes the target exception's message to targetInterfaceErrorMessage, so a cancel would reach the user as an error.

The fix belongs in two places. In ProcessingOperation I add a catch for OperationCanceledException ahead of the general Exception catch and rethrow it unchanged. Everything else still becomes OperationFailedException. In the proxy's InvocationTargetException handler I check whether the target exception is an OperationCanceledException. If it is, I rethrow it and skip the error message. I could widen the proxy's check to treat any failure with a cancel-like message as a cancel, but checking the exception type is exact. It only works once the operation stops wrapping the cancel, so both changes are needed together. Callers of the proxy method may now see an OperationCanceledException propagate. That probably needs a look at each call site.

For the test, I extend CollectTraceTest after the existing processing check. I build a ProcessingOperation over a RealTimeTraceFileProcessor on the same .trc file and run it with a NullProgressMonitor that is already canceled. The test fails if the run completes and passes only if OperationCanceledException comes out. Passing null as the first constructor argument should be acceptable for this path.